The WeChat share test in ShareActivityTest is flaky. It expects the friend-chat share to be recorded before the Moments share, but each share can complete in either order. The test should stop failing at random and still confirm that both scenes were shared once, with correct content.

Right now the test triggers a share through share_weixin_layout and then one through share_pengyouquan_layout. It waits until WXAPIFactory.SHARED holds two requests, then loops over them and asserts that the request at index i has scene i. That only holds if the requests reach SHARED in the order the clicks happened. Each share fetches its thumbnail on its own thread, so whichever fetch finishes first gets recorded first, and the test fails now and then for no real reason.

I don't want to make the production code serialize the fetches just to please the test. I also don't want to sort the list, because that buries the intent. The loop asserts scene 0 and scene 1 across the two indices, so I'll replace the per-index check with a single order-independent one: the two scene values must add up to 1. That still catches two identical 0 scenes or two identical 1 scenes. The per-request checks on title, description and non-null thumbData stay in the loop.